State2Test carries its own private helper that reads a TextView's text by id, and the same small lookup probably appears in other activity tests as well. Duplicated test plumbing drifts apart and clutters each test class. The test should rely on the project's shared test helper for reading view text, so the suite has one way of doing it while the assertions stay unchanged.

Right now State2Test defines a private static text(State2, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. The test launches State2 through Robolectric after writing scores into the "GAMETREMORSCORE" preferences. It then checks the two mode descriptions and the strings "Mode 1: 42 Points" and "Mode 2: Level 3(65%)", and it checks that the adView LinearLayout holds an AdView as its first child.

I am switching every call to Host.text(activity, id), which the project probably already provides for this purpose. I need to confirm that it takes an activity and an id and returns a String in the same way. Then I can delete the local helper and the TextView import. The expected values, the preference setup and the AdView check all stay exactly as they are, so the test still pins down the same displayed text. Only where the lookup happens changes. If Host.text does any trimming or other normalising, the expected strings would need a second look. I would not make the local helper generic instead, because that would keep the duplication this is meant to remove.